Several test classes repeat the same setup steps in their own copies. One is starting the home screen and letting the main looper settle. Another is wiping the app's database to act like a fresh install. A third is saving a user as the app's logged-in user. The copies have drifted: some tests start the home screen without letting queued main-thread work run, and one hand-rolls a re-login instead of using the shared one. Each of these steps should be written once and used everywhere, so the tests stay consistent and easier to read.

Right now TestSupport has releaseDatabase, logIn and logInAs. logIn and logInAs each set isLogin to true, stamp the last login time and write the user through UserModeDB_.insertOrUpdata. Those three lines are copied in both. Meanwhile HomeTest and TimelineTest each have a private home() that builds HomeActivity_, calls setup and idles the main looper. AccountTest, HelperFoundTest and FriendsTest build HomeActivity_ inline with no idle. AccountTest and FeedsTest wipe the database by calling releaseDatabase and then deleteDatabase("perfectbaby.db").

I'll pull the save step into a private helper that both logIn and logInAs return through. I'll add a public home() that always idles the looper. I'll also add a fresh-install helper that releases the helper and deletes perfectbaby.db. It takes no Context and uses RuntimeEnvironment.getApplication(), so callers stay one-liners. I'm moving these helpers into TestSupport rather than leaving them as private copies, because the copies are what let the idle step go missing in some classes. HomeTest's click can come from TestSupport as well, since it's already imported statically elsewhere.

Two behaviours shift, and both need a look. Tests that didn't idle will now run pending main-thread work before their first assertion. That should only make the home screen more settled, but AccountTest's GONE check on ll_unLogin and the HelperFoundTest tab click should be re-run. HomeTest's manual re-login cleared the "cookies" preferences and never called setLogin(true). logInAs does neither of those: it leaves cookies alone and marks the user logged in. A Logout happens just before, so dropping the cookie clear is probably fine. The test is that the whole suite still passes unchanged, especially the red-dot check in HomeTest.